Several Compose screens still import the button and text composables from old short packages such as buttons, text, texts, and Gz/Uz. The components now live in torravan.buttons and app.ui.text2 under capitalised names. Every call site should resolve to those components, so the old packages can go away and screens stay consistent.

This file pulls volvoPrimaryButton and volvoTextButton from a bare buttons package and volvoText from a bare text package. Other screens show the same drift with different roots (texts, Gz, Uz, com.galrebex.torravan.buttons, lowercase app.ui.text2.volvoText). The current components appear to be capitalised: VolvoPrimaryButton and VolvoTextButton in torravan.buttons, and VolvoText and VolvoTextAnnotated in app.ui.text2. I want one canonical import path everywhere.

Renaming every call site to the PascalCase names would touch each composable body and make a much larger change. Kotlin import aliases (VolvoPrimaryButton as volvoPrimaryButton) keep the existing lowercase calls compiling unchanged, so only import blocks move. I still need to check that the parameter lists of the new composables match how this file calls them. That matters most for named arguments and trailing lambdas, since an alias fixes only the name. The remaining files also need updating, and the proof is that the project compiles and the screens' UI tests still find the same test tags.